The stored-intent tests run under a bare Android Application instead of the app's own application class, so they skip the startup the real app performs. They should run with the application the app actually declares, so what they check matches what users get.

Both StoredIntentsTest and IntentDatabaseTest carry a Robolectric @Config that forces android.app.Application. The override probably exists because the app's own application class was awkward to start under Robolectric. But it means any setup that class does never happens in these tests, so they prove less than they claim. I want to drop the override and its now-unused import from both classes, letting Robolectric pick the application class on its own.

The risk is shared state. The databases are now reached through getInstance singletons. If the real application, or an earlier test, leaves an SQLiteOpenHelper open, just nulling the static instance would orphan an open connection. So the reset helper that clears those fields via reflection should close any existing helper before setting it to null. The tests should confirm that every stored-intent job and database rule still passes under the real application class. They should also confirm that one test's data or open connection does not leak into the next.